The Mochipay presenter still uses the old coordinator service (its wallet, navigate and eventTracker members), reads validation from a repository property, and routes failures through its own error handler. The other payment and card presenters have moved to the coordinator's grouped trackers and a shared onError path. This one should match them. Wallet binding success and failure, the redeem-bonus confirm and cancel choices, and errors should all be reported through the same tracking and error handling as the rest of the payment flow. That keeps analytics consistent across screens.

Right now `initialize()` reads `repository.mochipayValidation` as a property, shows and hides loading around it, and passes failures to `handleError`. After binding, the success path checks whether `source` is exactly "credit_card". If it is, it calls `coordinatorService.wallet.onWalletSignInSuccess` and `coordinatorService.navigate.navigateToWallet` with "credit_card". Any other value, including empty, gets the "line_pay" pair. `redeemBonusPoints()` and `cancelPayment()` report through `coordinatorService.eventTracker.onRedeemBonusPoints` with a `BonusPointsStatus`. `showMessage` forwards the failure to `coordinatorService.wallet.onWalletLineSignInFailed`.

The sibling presenters already call `coordinator.paymentTracker()`, `coordinator.cardManagementTracker` and `onError`. I will move this presenter onto the same surface. Bind success will go through `coordinator.settings().trackAddSuccess` and `coordinator.paymentTracker().trackAddPaymentMethodComplete`. Bind failure will go through `coordinator.settings().trackAddFailed`. The redeem confirm and cancel choices will go through `cardManagementTracker.trackAddCardRedeemDialogClick` with `RedeemBonusSwitch.ENABLED` and `CANCEL`. Validation will be read through `getMochipayValidation()`. I could keep a thin adapter from the old service to the new trackers, but that would leave two ways to report the same event. Calling the coordinator directly matches what the other presenters do.

One thing needs checking. `navigateToWallet` sounds like a navigation call, and the replacement pair is made of two tracking calls. I need to confirm where the post-bind move to the wallet screen happens after this change, or whether it ever came from here. The branching on `source` stays exactly as it is: only "credit_card" takes the first branch, and everything else is reported as "line_pay". `cancelPayment` still only records the event and sends no request. `showMessage` still shows nothing on this view. I also need to confirm that `onError` exists on this presenter's base and behaves like `handleError`. I need to confirm the repository exposes `getMochipayValidation()`, and that `RedeemBonusSwitch` has ENABLED and CANCEL. The settings and payment trackers need the new methods too. Any tests or mocks built around `coordinatorService` will need updating.

Tests should pin down several things. A "credit_card" source produces both success tracking calls with "credit_card". An empty source and any other source produce them with "line_pay". `redeemBonusPoints` records ENABLED before the request, and `cancelPayment` records CANCEL with no repository call. `showMessage` passes the message and source through to `trackAddFailed` unchanged. Errors from validation, binding and redeem all reach `onError`.